The GraphQL response adapters, including the one for TokenDetailsQuery, are written against types and calls with short, unclear names such as b_2, d_2, o_2, f_2, g_2, I0, V and Y. Nobody can tell from reading them what a field's adapter does, whether it is a list, nullable, or an object that buffers its input. That makes them hard to review or change. Rewrite them against the GraphQL client library's public API so they read plainly. Parsing and serialization must behave exactly as they do now.

Each nested type in TokenDetailsQuery has its own adapter object: Data, Drop, Balance, TokenBalance and Stats. Data reads "drops", "balance" and "stats" by index in RESPONSE_NAMES. The leaf objects read "__typename", then call V on the reader and hand it to a fragment adapter, such as DropDetailsFields, BalanceFields or TokenStatsFields, which reads the rest of the object. toJson writes each key with Y and then calls the field's adapter. The logic is sound. It is just stated in names that say nothing.

From how they are used, I can work out what the names stand for. b_2 is the adapter interface, o_2 is the custom scalar adapters, f_2 is the JSON reader and g_2 is the writer. I0 selects a name from a list, Y writes a name, and V rewinds the reader to the start of the object. d_2 is more confusing because one name does several jobs. d_2.a(...) wraps an adapter as a list, while the bare d_2.a is the String adapter. d_2.b(...) makes an adapter nullable. d_2.c(X, flag) turns an object adapter into an obj adapter, where the flag says whether to buffer. I will express all of this with Apollo's Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter, plus the list(), nullable() and obj() extension functions. The calls become selectName, name and rewind. I am keeping the generated structure and not rewriting the adapters by hand in another style. The library's composable wrappers map one to one onto the existing nesting, so the change stays mechanical and easy to check.

The easiest place to go wrong is the order of the wrappers, because the old form nests from the inside out and the new form chains from left to right. d_2.b(d_2.a(d_2.b(d_2.c(TokenBalance, true)))) has to become TokenBalance.obj(true).nullable().list().nullable(). That keeps the declared type List<TokenBalance?>?, where both the list and each element may be null. The buffering flag has to be kept exactly. Drop, Stats and TokenBalance pass true, and Balance passes false, which I will write as plain obj(), relying on false being the default. The true cases matter because those adapters call rewind before the fragment read, and that only works on a buffered reader. If I swap a flag, the code still compiles but fails at runtime.

Everything else stays as it is. The order of RESPONSE_NAMES and the numbering of the branches do not change. toJson still writes the keys in the same order and still writes balance and stats when they are null. The fragment's fields are still written flat into the same object as __typename.

The same rewrite applies to the other query adapters: WalletTokensQuery, EoaWalletTokensQuery and FetchCurrentGrantQuery. Each file gets only the imports it actually uses. FetchCurrentGrantQuery, for example, does not need nullable. The fragment Impl adapters that these call into probably use the same names and still need a look. The build dependency also has to expose the apollo3 API artifact, if it doesn't already.

A test should round-trip a representative TokenDetailsQuery response through Data.fromJson and toJson and compare the results. That response should cover a non-empty drops list, a null balance, a null stats, and a tokenBalances value that is null, as well as one that contains null elements. It should also pin down that the fragment fields come out merged into the parent object after __typename, and that keys appear in RESPONSE_NAMES order.